Files imported into the camera from local storage (one image, several images, or document pages) go through their own callbacks instead of the paths that picked files take. They should be handled exactly like picked files, and the file picker's result observer must accept the cache entry type those imports now use.

Today FilePickerObserver.onChanged casts its argument to a list of CacheEntry.CacheImageEntry. If the list is non-null and non-empty, it collects each item's getPath() into an ArrayList of paths for the document conversion step. BelmeViaHelper, BackupStats and ScanFileItemBuilder are moving to CacheEntry2.CacheEntry. BottomMenuVModel's getSingleImage, getImageList and getPdfPageList will return the bitmap event, the candidate list and the file picker's result callback. This observer will therefore receive lists of the new type. The list cast is unchecked, so the old element type would fail only at runtime, with a ClassCastException inside the loop. I would rather settle on one entry type end to end than convert between two entry classes at this boundary.

The null and empty guard stays as it is. I still need to check that CacheEntry2.CacheEntry exposes a getPath() that returns what BackupStats sets through setFilePath. I also need to check that any other observers of the bitmap event or candidate list expect the same type. A test should send CacheEntry2.CacheEntry items through the picker result and check that the paths come out in order, and that a null or empty list does nothing.